The search-all tab of the search screen talks to the shared service through its result slot, its page counter and its callback registration. The service's accessor names for these are being brought into line across the whole search feature, and the book and audio tabs are moving at the same time. The search-all fragment has to follow, or the build breaks. Its behaviour must not change. A new search still starts at page 1 with no stale result, replies to other pages are still ignored, and loading more still stops at the last page.

Before each search, the fragment registers its request mark with the application and registers itself as the search-all callback. It then clears the search-all result, sets the page counter to 1 and calls sendSearchByType. In call(), on the 162 reply, it hides the progress bar in every case. It only acts on the result if the result's request mark matches the one this page stored. If it does, it fills the adapter, and when the current page is 1 it also attaches the adapter to the list. canLoadData returns true while the next page is anything other than -1.

Nothing here is broken in logic. The need is naming. The service's search accessors are being renamed across the board, with the book and audio tabs moving to their own callback, result and page slots. This fragment has to call the same service state under its new names: setCallbackA for the callback, setCategoryRes2 and getCategoryRes2 for the result, and getSearchPage3 for the page info. I keep every call site exactly where it is and change only the names. Reordering the reset, or folding it into a helper, would make it harder to confirm that behaviour is unchanged.

The main risk is mapping a tab onto the wrong slot. The book tab uses CategoryRes3, SearchPage4 and CallbackB, and the audio tab uses CategoryRes5, SearchPage6 and CallbackD. If the all tab pointed at one of those by mistake, two tabs would overwrite each other's results and page counters. The request-mark check would then quietly drop replies instead of failing loudly. I still need to confirm that the service's 162 handler fills CategoryRes2 and SearchPage3 and notifies callbackA. I also need to check that no other caller still uses the old names.

A test should start a search-all, deliver a 162 reply with a matching request mark, and check that the adapter is attached on page 1. It should also check that a reply with a foreign mark is ignored apart from hiding the progress bar. Finally, it should check that canLoadData turns false once the next page is -1, and that a book or audio search running alongside leaves the all tab's result and page untouched.